The profile-area screens (修改密码, 修改手机号, 用户协议, 隐私政策, and the 申请成为检录员 flow) each build their own top app bar with a title and a back arrow. These copies repeat the same boilerplate and can drift apart. We want every one of these screens to get its titled, back-enabled top bar from one shared source, so they look and behave the same.

ChangePasswordScreen currently passes Scaffold a topBar lambda that builds a TopAppBar titled "修改密码". Its navigationIcon is an IconButton wired to onBack, wrapping ProfileIcon with the auto-mirrored ArrowBack and the "返回" description. Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). The other profile screens repeat the same block with only the title text changed. In the check-in apply screen it is even a bit different, using Icon directly instead of ProfileIcon. That drift is exactly what I want to stop.

The plan is to route the top bar through ScreenContentLambda from app.ui.apply. It takes a numeric screen selector, 14 here, plus onBack. Because I'm invoking its composable function type directly, I pass currentComposer and 0 for the changed flags. I don't much like the numeric selector; a per-screen title parameter would read better. But the other screens are moving to the same entry point, so I'll stay consistent and check that 14 really maps to the 修改密码 title. Once the bar is gone, the imports for Icons, ArrowBack, IconButton, TopAppBar and the opt-in annotation can go. Text stays, since the body probably still uses it. A UI test should check that the title "修改密码" is shown and that tapping "返回" calls onBack exactly once.